The generated protocol `_Impl` classes for Enumeration, Function, value specifications and the rest wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. They also wrap every `ValCoreInstance.toCoreInstances(...)` result in a `(ListIterable<CoreInstance>)` or raw `(ListIterable)` cast. These casts are noise, and the raw one is loose about types. The reflective meta-property getters should return the helper results directly. Behaviour must not change, so the generated sources become cleaner and easier to review.

Today, `getValueForMetaPropertyToOne` switches on `keyName` and returns `ValCoreInstance.toCoreInstance(...)` applied to the typed getter, such as `__type()`, `_name()` or `_package()`. Each return is cast to `CoreInstance`. `getValueForMetaPropertyToMany` does the same with `toCoreInstances(...)` and a `ListIterable<CoreInstance>` cast. In one class that cast is the raw `(ListIterable)`, and that class's `CoreInstance` casts carry extra parentheses. Unknown keys fall through to the superclass lookup. Because the casts are there, the helpers are probably already typed to return `CoreInstance` and `ListIterable<CoreInstance>`. The casts are then redundant, or they hide a looser return type that should be tightened at the source.

I remove the casts at every call site rather than adding `@SuppressWarnings` or keeping the raw cast. The code then relies on the compiler checking the helper signatures, so a mismatch fails the build instead of being hidden. Before I do this I still need to confirm the declared return types of `toCoreInstance` and `toCoreInstances`. If either returns `Object` or a raw or wildcard list, that helper has to change as well. The generator template that emits these classes probably needs the same edit, or regeneration will bring the casts back. The same edit also covers the other `_Impl` classes across protocol versions.

Behaviour stays the same. The switch keys, the getters called and the fallback to `super` are unchanged. The comments explaining that reads go through overridable accessors stay in place. Compilation is the main check. An existing reflective-access test, if one exists, should pin down that `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` still return the same values, including when an `elementOverride` changes a getter's result.